The paint dialog loses the order number when Android recreates it, for example after rotation or after the process is restored. The uploaded signature or picture then no longer ties to the right order. The order number needs to survive recreation so the dialog keeps working on the correct order.

Right now `getInstance` stores `orderNo` and the `PaintedListener` only in the fields `mOrderNo` and `mPaintedListener`. When the system recreates the fragment, it uses the no-arg constructor. Those fields come back null, so anything in the fragment that uses `mOrderNo` probably gets null. The usual fix is to put the order number into an arguments Bundle in `getInstance` under the key "orderNo". Then in `onCreate` I read it back when `getArguments()` is non-null, before the broadcast receiver is registered. I keep setting the field directly too, so the first creation behaves exactly as it does today. I'm not using `onSaveInstanceState`, because arguments are the standard way to pass construction data and they are restored automatically.

The listener can't go into a Bundle. It stays a field and is still lost on recreation, so callers that rely on it still need a look. The class comment should say that only the order number is persisted. A test should recreate the fragment and check that `mOrderNo` still matches the value given to `getInstance`.